The ticket type service is hard to read and maintain. It relies on imports and calls with short, unclear names, both for its reactive stream types and for logging. Its lookup parameters are named in a way that does not match what callers pass. It also publishes the ticket list as a mutable stream that any consumer could push values into.

I want the service written against the project's regular RxJava and Timber APIs, with parameter names that describe the data. The ticket list should be read-only to consumers and its payload should be typed honestly.

The service keeps the ticket type list for the current ticketing session. It exposes it as `override val ticketList` of type `sn2<ResultData<List<NewTicketType>>>`. In `init` it subscribes to `loyaltyDataObservable` through an unclear extension `f`, clearing `ticketTypeRepository` on each emission and logging errors with `cq3.d.e`. The refresh path subscribes to the repository single through another unclear call, `d`. The same unclear names are being replaced with `BehaviorSubject`, `Single`, `subscribeBy` and `Timber` in the repository and the loyalty view model. So I read `sn2` as a behaviour subject, the single-letter calls as `subscribeBy`, and `cq3.d.e` as Timber error logging.

I don't want to leave the subject public as an `override val`. I'll make it a private `BehaviorSubject` and expose it through `getTicketList()`, which returns an `Observable`, so consumers can only subscribe. The error branch already emits `ResultData(ResultStateError(it), null)`, so the payload type has to be `List<NewTicketType>?` to match. The `TicketTypeService` interface must change to the function form and the nullable type. Any caller reading `ticketList` as a property needs updating too; that still needs a look.

The second and third arguments to `getTicketTypeById` are passed straight into `ticketTypeRepository.getTicketType` after the session id and ticket type code. I'll rename them to `loyaltyRecognitionId` and `discountCode`. The names change but the order stays the same, so the values go through unchanged. The repository's parameter names and the interface declaration should be checked for the same meaning. On `OrderState` and `LoyaltyService` I'll call `getMaxTicketsAllowed()` and `isMemberLoggedIn()` as functions. Whether they are declared that way needs confirming, or this won't compile.

Tests should pin down a few things. An error from `getAvailableTicketsSingle` should arrive on `getTicketList()` as an error state with null data. A late subscriber should still get the latest value, since it is a behaviour subject. Each loyalty emission should call `clear()` on the repository. `getTicketTypeById` should forward `loyaltyRecognitionId` and `discountCode`, in that position, on both repository lookups.